The cart screen has two problems. When the user places an order, the loading indicator is hidden at the moment it should appear, so it gives no feedback while the order request runs. Also, the delete-confirmation and fill-address dialogs can stay attached to the screen after it is destroyed. Both should be fixed.

In the order path of ActivityCart, when a group has at least one selected sku, the code calls hideLoading() just before sending the order through RequestFactory.createTaggedPairRequest with orderCallback. So the user gets no loading state during the request, and the call looks like a slip. I want showLoading(false) there so the indicator appears while the request is in flight. I am assuming orderCallback already hides it on success and on failure, but I still need to check that, or the spinner could stay up. I am also assuming the false argument means the loading is not cancelable, which I need to confirm.

The activity has no onDestroy, and deleteDialog and fillAddrDialog can still be showing when it is torn down. That probably leaks the window. I'll override onDestroy, dismiss each dialog only if it is non-null and isShowing(), then call super. A manual test should check that the loader appears during an order and that rotating or finishing the screen with a dialog open leaks nothing.